The classes behind the bookmarks database carry misleading names. The base of BookmarkQueries is called a tag adapter holder, although it holds the sura, ayah and page adapters of the bookmarks table. The recent-pages queries, their binder and the bookmark-delete transaction are also misnamed. I want names that match each table so the code is easier to follow.

BookmarkQueries currently extends TagAdapterHolder, and BookmarksDataSource builds it with TagAdapterHolder.Adapters from three copies of intAdapter. According to the class comment, those adapters convert sura, ayah and page, so they have nothing to do with tags. The naming problem goes further. The recent_pages queries live in TagAdapterQueries. Their insert binder is AdapterPositionBinder, and its comment talks about a positionAdapter. deleteBookmark runs a DeleteRecentPageTransaction. Anyone who reads these names is led to the wrong table.

I could just fix the comments, but the wrong type names would still show up at every call site, so I will rename the types instead. The bookmarks adapter base gets a name tied to bookmarks, with its adapter fields named suraAdapter, ayahAdapter and pageAdapter. The recent-page classes get names tied to recent pages. BookmarkQueries needs a new superclass and constructor parameter type. BookmarksDataSource needs new imports and new constructor calls. I still need to check for any other references to the old names. Behaviour should stay the same.

Tests should pin down the following. Inserting and updating a bookmark still passes sura, ayah and page through their adapters, and a null sura or ayah is bound as null. addRecentPage still writes the page. deleteBookmark still removes the bookmark.